When a protocol detail response arrives without a "status" field, the status label and color lookups in ProtocoloDetalheWrapper crash with a NullPointerException. A missing status should instead be shown like any other unrecognized status code, so the detail screen keeps working.

The status field is a boxed Integer filled from JSON. getColor switches directly on it, and the no-argument getStatusAsString passes it to an overload that probably takes a primitive int. Both unbox the value, so a response with no "status" throws a NullPointerException. The field's own comment documents this behaviour. The doc on getColor already says unknown codes get the approved color, and the string overload presumably falls back to status_aprovado in the same way. The least surprising choice is to treat null as one more unknown code.

I'll add an early null check to each of the two methods. It returns R.string.status_aprovado for the label and R.color.reembolso_cor3 for the color. I'm assuming those match the existing default branches, and I still need to confirm that against the switch defaults. I'll update the field comment to match. Defaulting the field to a fake code would hide whether the server actually sent a status, so I'm not doing that. A test should deserialize JSON without "status" and check that both getters return those defaults without throwing.